ChangeListener2 handles a generic ChangeEvent, and the core has no way to deliver desktop website permission snapshots to it. The core calls its listeners as DesktopWebsitePermissionListener. ChangeListener2 implementations should be registrable with the core directly and receive each WebsitePermission snapshot in their existing handle callback, without needing a separate adapter.

Today ChangeListener2 declares a single abstract method, handle(ChangeEvent), plus a shared stateless Companion. Nothing ties it to the core's DesktopWebsitePermissionListener. So the core can't call it, and anyone who wants these listeners to hear permission snapshots has to wrap them by hand. I'll make the interface extend DesktopWebsitePermissionListener and change the parameter of handle to WebsitePermission, since that is the snapshot the core actually emits. Then I'll add a default onSnapshot that forwards to handle. Implementers keep writing only handle, and the core sees a normal listener. Requiring every implementation to override onSnapshot itself is the other option, but it would duplicate that forwarding in every class.

Changing handle's parameter type breaks source compatibility. Every implementation and caller that passes a ChangeEvent has to be updated, and I still need to check whether ChangeEvent is used anywhere else. The Companion stays as it is. A test should register a ChangeListener2 with the core, or call onSnapshot directly, and assert that handle receives the same WebsitePermission instance exactly once.